NewWalletActivity is declared as BaseActivity<NewWalletViewModel>, yet every call site still casts getViewModel() to NewWalletViewModel by hand. This happens when it fetches wallet info, checks approval, handles the transfer (zhuanzhang) and withdrawal (tixian) checks, and observes the wallet result. The casts are noise. They hide the real calls, and they would quietly survive a change to the activity's type parameter. I want these call sites to read plainly and rely on the generic type the activity already declares. The behaviour should not change. The same cleanup belongs in the sibling bank, bind-account and re-evaluation screens.

Right now each use of the view model in NewWalletActivity looks like ((NewWalletViewModel) getViewModel()).something. That includes getWalletInfo with an empty TreeMap and getUserInfo and its Zhuanzhang and Tixian variants. It also includes the observe calls that attach observer, observerZhuanzhang, observerTixian and the inline WalletInfo observer to the matching LiveData fields. Because the class already extends BaseActivity<NewWalletViewModel>, the cast adds nothing, provided getViewModel() returns the type parameter. If it returned a raw base type, the casts would have been needed. I should confirm that BaseActivity's getViewModel() is declared to return the generic type before I drop them. The sibling activities also need that check, and so does ReEvaluationActivity's LocalAlbumHelper.getSelected(), whose element type has to be LocalFile for the unwrapped getOriginalUri() to compile.

I prefer dropping the casts over keeping a typed local or field holding the view model. A local would still need one cast if the return type were not generic, and it would add state without any gain. Relying on the declared generic keeps one place of truth for the view-model type. Control flow stays exactly as it is: the approveState == APPROVE_STATE_OVER early returns are untouched, and so is the pull-to-refresh handling in the WalletInfo observer. In ReEvaluationActivity, removing the LocalFile cast also leaves its import unused, so that import goes too.

Nothing at runtime should differ. A checked cast to the same type is a no-op, and the same methods are called in the same order. The real test is that the project compiles with the casts gone. Beyond that, the wallet screen should still load wallet info, react to the approval and transfer/withdraw user-info results, and end the refresh state as before. The bank and bind-account screens should behave as they did.